The scanned pager view model no longer compiles against the current shared models and app singletons. The user token is now nullable, the database repository on the app delegate can be absent, and the sort model's flags have new names. The view model needs to build again and behave as before, or the scanned screens cannot ship.

`ScannedPagerViewModel` currently passes `user.token` straight into its constructor, which expects a non-null string. It declares `repository` as a non-null `DbRepository` even though `AppDelegate.instance.dbRepository` is now nullable. It also builds `ScannedSortModel` with `isReverseOrder` and `isDefault`, but those parameters are now called `isAscending` and `isChecked`. I keep the constructor's non-null token and pass `user.token.orEmpty()`, as `BarcodeCaptureViewModel` does. Making the parameter nullable would push the null check down into every network call.

For the repository, I make the property type `DbRepository?` to match its source. I do not force-unwrap it, because that would only move the crash to runtime. Every use of `repository` in this class then needs a safe call, and I still need to check those call sites. In the sort model, the default sort-by-scan-date entry maps to `isAscending = false, isChecked = true`, and each list item maps to false for both. A test should confirm that the initial sorting order is scan date and checked, and that a missing token yields an empty string, not a crash.